Code outside the customer corporate view model cannot read its navigation arguments, its default currency code, or its customer-action permission check, tasks and settings dependencies, because all of them are private. Other code needs to read these values directly rather than duplicating them.

Today CustomerCorporateVM keeps isCustomerActionGrantedUseCase, iTasks and settingsRepository as private constructor properties. It also reads args privately from the SavedStateHandle and computes defaultCurrencyCode once from currencyCodeProvider at construction. Nothing outside the class can reach them, so any caller that wants the same args or currency code would have to fetch them again. The same privacy shows up in other view models that are being opened in the same way, such as GeoHelperPickerVM, CustomerCorporateFilterVM and EditCustomerContactVM. I could add narrow accessor functions, but simply dropping the private modifier matches what those classes get and keeps each member's name.

Keeping the name matters for args. Its saved-state key comes from ::args.name, so renaming the property would silently change the key. I am only changing visibility, and the key stays "args". defaultCurrencyCode is still evaluated once, so readers get the value captured when the view model was built. customerRepository, orderRepository, taskRepository and logExceptionUseCase stay private. A test should build the view model with a handle holding "args" and check that the public args and defaultCurrencyCode match the handle contents and the provider output.